The doc comments in HolidayAvoidingDateValidator still say "trigger" for the method that loops over isExcludedDate and applies the offsets. That method is being called "process" now. The comments should name the real method so readers are not sent looking for one that is no longer there.

Two doc comments in this abstract validator name "trigger". The first is on isExcludedDate. It warns that the loop keeps going until that method returns false, so an implementation must return false for some date in the direction of movement. Otherwise the loop never returns. The second is on checkParams. It says only a literal reference is parsed there and the offsets are applied later, in "trigger", not at configuration time. The method that does this work is being renamed to "process", probably to match the validator interface the class implements, and that rename is being handled across the other files. These comments are the stale references left in this file.

The fix is wording only: swap "trigger" for "process" in both places and keep each comment's meaning, including the warning about never returning. Nothing else in this file changes, and there is no behaviour to test. I still need to search the rest of the project for leftover mentions of "trigger" that point at this method.